In QuicClientStreamTransport, a few local names are unclear. The readable-stream iterator is called `it`, which reads like Kotlin's implicit lambda parameter. The send-queue helper takes a parameter named `arr`. Rename them so the code says what they hold, with no change in behaviour.

In the connected branch of the loop, the result of `quiche_conn_readable(connection)` goes into a local named `it`. Each pass calls `quiche_stream_iter_next` on it, and the `finally` block frees it with `quiche_stream_iter_free`. In Kotlin, `it` is the implicit name for a lambda's single parameter. Using it for a native iterator handle makes a reader stop and check whether a lambda is involved, and any lambda added inside this block later would shadow it. I'm renaming it `readableStreams`, which matches the call that produces it. I also need to update the two other places that use it, the `quiche_stream_iter_next` call and the `quiche_stream_iter_free` call, so the `try`/`finally` still frees the same iterator.

In `addToSendQueue`, the parameter `arr` names the type rather than the role. I'm renaming it `chunk`, since it is one piece of outgoing data pushed with `addFirst` onto `toSendQueue`. These are local renames only, so callers and behaviour don't change. A compile and the existing transport tests, if there are any, should be enough to confirm that.